The Eloqua table session no longer builds against the updated eloquaphoenix API, whose driver, session, metadata, option and error types and methods have been renamed. Two behaviour bugs should be fixed in the same pass. First, the time-zone offset used to convert Eloqua's Eastern-time values is computed from the connection timeout, not from any time zone. Second, when the bulk API is disabled, a query that includes a bulk-only column crashes with an index error. It should instead be handled as an unreadable column, so the normal incomplete-data handling applies.

Most of this work is following the API rename through the session class. The constructor takes `DriverBase`, `ExecutionContext` and `ConnectionOptions`, and the overrides move to their new names: `connect`/`disconnect`, `getExceptionFactory`, `getDelegate`, `toNativeQuery`, `getDescription` and `beforeRequest`. Settings lookups become `getSessionOptions().getBoolean`/`getInteger`, and the query's column list is now `projection`. In the batch path, `batch.fields`/`action` become `columns`/`operation`. The adapter methods become `insert`/`update`/`delete`, and row errors are `BatchError` objects that carry a state instead of details. An unknown operation code should still raise 9073, this time through `getExceptionFactory().fromCode`.

The rename carries one coupling. The table adapter now casts `sess.getExceptionFactory()` to `ZephyrSettings`, so `createExceptionFactory` has to return a `ZephyrSettings` built from the connection's base URL. If it returned anything else, the adapter constructor would throw ClassCastException. `getDescription` reports `getConfig().getDriverName()`, which matches the metadata provider, since it now takes its catalog name from the driver name as well.

The first real bug is in `getZoneOffset`. Today it returns `getOptions().getTimeoutSeconds() * 1000` minus the EST5EDT offset, which mixes a timeout with a zone offset and is wrong for any timeout value. The intended result is the difference between the JVM's default zone and Eastern time at the given instant. Both sides should be evaluated at the same `timestamp`, so daylight-saving transitions come out right in either zone. I'll compute `TimeZone.getDefault().getOffset(timestamp) - easternTimeZone.getOffset(timestamp)`. I'm not adding a configurable zone, because nothing the code shows asks for one.

The second bug is in `createReader`. When `enableBulkApi` is off, a depth string containing 'a' already raises 10100. Otherwise the string is reduced to its m, p and c letters with `filterChars`. A column whose depth is only "b" comes out empty, and `dep.charAt(0)` then throws StringIndexOutOfBoundsException. I could skip such columns, or raise 10100 for them too. But the task says such a column should be handled as unreadable so the existing incomplete-data logic applies, and failing outright would be harsher than what 'b'-only columns get when bulk is on. So an empty string gets the depth code 'b' and is added to `bulkCols`. Because `contains("b")` is false for an empty string, it doesn't increment `bulk`. Because bulk is disabled, it isn't added to `pageableCols` either. Assuming the 'b' case in the switch doesn't count toward `paged`, which still needs a check, `paged` falls short of the column count. The query then reaches the `failOnIncompleteData` branch, which raises 10101 with the column named, or the mixed-column fallback.

There are edge cases to keep in mind. An empty projection is still handled earlier by `forceBulk` alone, so it never reaches this loop. ACTIVITY_ tables force bulk, so with bulk off they fail with 10100 before any column is examined. Depth strings that mix letters, such as "pb", keep their first letter and still count as bulk-capable.

A test should pin down several things. `getZoneOffset` should equal the default-zone offset minus the EST5EDT offset for a winter and a summer timestamp, with the default zone set in setup and restored afterwards. A query with a 'b'-only column and bulk disabled should not throw an index exception. With `failOnIncompleteData` on, that query should raise 10101 and list the column. A batch with an unknown operation should record a `BatchError` for each row rather than abort.